Analytics calls across the app, such as the Seego page-view event, pass bare integers like 4001 to SeeDLog.customFlow. Nobody can tell which event a number means or catch a mistyped one. Every event ID should be referenced by a readable, centrally defined name.

SeegoFragment.onCreate reports the page view by calling SeeDLog.getInstance().customFlow(4001) before super.onCreate. The bare 4001 carries no meaning. The same kind of literal shows up elsewhere: 4002 for discovery, 4005 for messages, 607 for logout, 704 for the password submit. Some of them, like 306 and 607, are repeated in more than one class. Nothing keeps those copies in step or stops a typo.

I'll point each call at a named constant in EventDLog.CustomEvent_Id. Here that is CustomEvent_Whole_BI_Seego, so this file needs an import of EventDLog from the component.datareport package. Each constant has to keep exactly the integer it replaces, or the reported events change. A test, or a careful check, should confirm each mapping, for example Seego to 4001. The call's position before super.onCreate and its single-argument form stay as they are. At least one EditPasswordFragment imports EventDLog from the sdk package, so those classes should probably be checked as well.